The sharp-curve interpolator only scans forward from the last sample it matched. If an animation is reused or asked for an earlier progress value, it cannot go back and returns a wrong, too-late value. It should give the correct output for any input order.

Today computeInterpolation starts its scan at mLastI and walks up to 4096 samples, evaluating cubicCurves with the control points' x values until a sample reaches t. That is fine while t keeps rising within one run. But if t drops below the x value at mLastI, for example when an animation restarts or runs in reverse, the scan begins past the right sample. The result then belongs to mLastI or later, not to t. I don't want to drop the cache entirely and always start at 0, because for the common rising case resuming from mLastI is the cheap path.

So before the loop I evaluate cubicCurves at mLastI/4096. If that value already exceeds t, I restart from 0. Otherwise I resume at mLastI as before. The fallback to 4095/4096 when nothing reaches t stays. The comment needs to describe the restart. A test should call the interpolator with rising inputs, then with a smaller t, and check that the result matches a fresh instance. It should also cover t equal to the sample value at mLastI, which still resumes.